The report PDF download repository no longer fits the customer registration API. Its `getStatus` call is now exposed in continuation-passing form and yields an `HttpResponse` rather than something directly convertible to bytes. The download should keep returning the PDF body as bytes, wrapped in a success or failure result. Cancellation must still reach the caller.

Today the repository calls `apiClientService.getStatus(reportNumber = reportId)` as an ordinary suspend call and turns the result straight into a byte array inside a try. Any throwable becomes a failure result, except cancellation, which the catch block lets through to the calling coroutine. Now `getStatus` takes the report id and an explicit continuation and completes with an `HttpResponse`. The old named-argument suspend call cannot stay.

I will bridge it locally with `suspendCoroutineUninterceptedOrReturn`, typed to `HttpResponse`, and read its `content` channel with the ktor `toByteArray` already imported. This matches how the other callers are adapted. A separate extension bridge would also work, but this is the only call site here. I keep the bridge inside the existing try. That way errors thrown synchronously and errors resumed through the continuation both hit the same catch, and the cancellation rule is unchanged. A test should cover three cases: a response body comes back byte for byte as a success, an API exception maps to a failure, and a `CancellationException` propagates rather than turning into a failure.